Reopening the podcast list screen with the same AutoPlayTrack intent starts the chosen track again, even after the user has paused it. The screen should only auto-start playback when the player is idle. Separately, downloading a track while a different one plays at some position can leave the download holding that other track's position. Both need test coverage so they stay fixed.

When the service connects, the screen plays autoPlayTrackIndex, or track 0 if startPlaybackPending is set, through playTrackAt without checking what the player is doing. Recreating the screen from the same launch intent therefore overrides a pause the user just made. I plan to compute an idle condition that matches the one refreshList already uses: the service is stopped, or it is paused on a different playlist. Both start paths will check it, and both flags will still be cleared either way so the start happens once. Dropping the extra after the first use would also avoid a double start, but it would stop a real relaunch from playing when nothing else is playing.

The test opens the screen with AutoPlayTrack 1, checks that track 1 is playing, pauses it with the row's "Pause" action, opens the screen again with the same intent, and asserts the player is still paused. For the download case, I will play row 0 first and seek it to 3000. Then I switch DEFAULT_PLAY_MODE to DOWNLOAD and download track 1, and assert that TRACK_1's cache index is below 3000, so the tone's position is not copied across. The source of that leak probably lies in how the cache index is seeded from the player, and that still needs a look. The episode test for the sibling screen needs the same check.